In the create-post screen's "select users" dialog, checkbox ticks don't stay with their users. A row recycled while scrolling keeps the old row's tick, so a user who was never picked can look ticked. Reopening the dialog shows no ticks even though earlier choices are still kept. Each row should show whether its own user is currently selected, both while scrolling and after reopening.

Right now onBindViewHolder in SelectUserAdapter sets the checkbox text to the user name and attaches a fresh SelectUserCheckListener, but it never touches the checked state. A recycled CheckBox therefore keeps whatever tick its previous row had. Because the fragment builds a new adapter on each open, earlier picks held in selectedUsers are never shown again. The adapter needs to know what is selected, so I'll give it a public selected list of NetworkUserResponse, start it empty in the constructor, and have the fragment point it at selectedUsers. On bind the row is checked if selected contains followResponse.getUser(). That relies on NetworkUserResponse equality matching the objects the fragment stores, which probably holds but is worth a look. HashtagAdapter gets the same treatment with selectedHashtags.

Order matters. If I call setChecked while the old listener is still attached, the recycled box would report a change for the row it used to show, and the selection would be corrupted. So I clear the listener first, set the tick, then attach the new listener. The test should tick the first row, scroll to the end and back, and confirm only that row's box is checked. It should also confirm that reopening the dialog shows the earlier tick.